FontWeight, along with several other classes, depends on the project's own helper classes ResultUtils and Objects2 for building lists and comparing values. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard library so there is one consistent set of utilities everywhere.

Right now FontWeight builds AllWeights through ResultUtils.listOf. That list holds the nine weights from 100 to 900 and reuses the named instances such as Normal and w500. compareWeight delegates to Objects2.compare on the two integer weights. The same helpers show up in other classes: ResultUtils.listOf, toList, wrapInList and indexOverflow, and Objects2.areEqual. I want one set of list and equality utilities throughout, and the Kotlin runtime is already imported in some of these files. So I'll switch to CollectionsKt.listOf and Intrinsics.compare, and to Intrinsics.areEqual and CollectionsKt.throwIndexOverflow where those appear.

I won't rewrite compareWeight as a subtraction or as Integer.compare. Intrinsics.compare keeps the call shape the same and stays consistent with the other files. The class comment says weights are ordered, compared and hashed by integer value alone, and that has to stay true. A test should check that compareWeight orders 100 below 900, that equal weights compare as 0, and that AllWeights still has nine entries in rising order containing the same Normal and Bold instances. Once nothing calls the old helpers, I still need to check whether ResultUtils and Objects2 can be removed.